The third-party log helpers in DataReporter use a single-letter local `f` for the log directory, and one method stores its file listing in a temporary only to return it on the next line. Make the names say what they hold and drop the pointless temporary. Behaviour must stay exactly as it is today.

In getRecentThirdPartyLogFiles and getThirdPartyLogDir the directory is held in a variable called `f`. A reader has to trace back to see that it is the log folder and not a log file, which matters here because these methods deal with both. getRecentThirdPartyLogFiles also assigns the result of listFiles to `dirFiles` and returns it straight away, which adds nothing. I want to rename `f` to `logDir` in both methods and return the listFiles result directly. This is purely local, so no callers or other files need to change.

The behaviour stays the same. getThirdPartyLogDir still creates the folder as a side effect, logs the path, and returns null when mkdirs fails. getRecentThirdPartyLogFiles still returns null when the directory is unavailable. listFiles can itself return null, and that null still reaches the caller unchanged. The filter still uses find(), so unanchored patterns keep matching substrings, as the javadoc says. No new test is needed. If existing tests cover a missing directory, a failed mkdirs, or filter matching, they should still pass.